The user-detail reply model, AccountDetail, is a separate class that repeats every identity and class field an Account already has: UserId, UserType, TrueName, Avatar, Sex, school and class codes, GrowState, and their accessors. Because of this, a user's detail cannot be passed where an Account is expected. Callers have to copy fields across by hand, and the two copies can drift apart. The detail reply should be usable wherever an account is, carry one set of those fields, and keep its extra profile data.

Right now AccountDetail implements Serializable alone. It declares its own UserId, UserType, UserAccountType, Identity, TrueName, Avatar, Sex, Birthday, Blood, SchoolCode, SchoolName, ClassCode, ClassName, OldClassCode and GrowState, with getters and a few setters (avatar, sex, birthday, blood). It then adds the profile-only fields: Dream, Address, ProvinceCode, UserHealth, the family-photo count and cover, and so on. The field names are the server's JSON keys, so Gson fills them by reflection.

I'll make AccountDetail extend Account and delete the duplicated fields and accessors, so only the profile-specific data stays. This depends on Account declaring every removed field under the same server key names, or Gson will stop filling them. I still need to check that. I also need to confirm that Account has setAvatar, setSex, setBirthday and setBlood, because existing callers use those. Gson reads superclass fields, so deserialization should keep working if the names match. The other option is to hold an Account inside AccountDetail, but that would change the JSON shape and would not let a detail stand in as an Account. Account must also be Serializable, or usable as the base of a serializable class, since details are probably passed through Intents. If Account carries persistence annotations such as a table or an Id, inheriting them could have side effects, and that needs a look too.

A test should parse a user-detail reply and assert that the inherited fields (UserId, TrueName, ClassCode, GrowState) and the profile fields (Dream, UserHealth) are all populated. It should also check that the object can be handed to code that takes an Account.